Tapping the favourite button on a product row in the checkout order list should toggle that product's favourite state and redraw the row. Today the favourite handler is put into the adapter's general `listener` slot, so the tap is never delivered with its item, list adapter and position.

`OrderCheckoutAdapter` has `orderListener` for delivery-option changes, `orderHandler`, `frequentlyBoughtHandler`, and a per-position map of `ProductItemAdapter`s. It has no slot for a product row's favourite tap. So `CheckoutDetailAction2` assigns `CartActionHandler(fragment, 3)` to `listener`. That field probably serves another purpose and signature, so the favourite path never gets the item, its list adapter and its position. I want a dedicated nullable `cartHandler` field typed as `CartActionHandler`, with a comment giving what it takes. I could widen `listener` or reuse `orderHandler`, but either would mix unrelated callbacks. A bare function type would work, but naming the class makes the intent plain at the call site.

After that, `CheckoutDetailAction2` assigns `cartHandler` instead. The adapter still has to hand the handler to each product adapter it creates, and I need to check whether anything else reads `listener` expecting this handler. The handler is nullable, so a row whose adapter has none should ignore the tap. A test should show that a favourite tap in an order's product list calls `toggleFavorite` with that item's product code, and that the matching row (kind 3) is redrawn once the fragment resumes.